Several Robolectric test classes each carry their own private copies of the same small helpers, such as reading the first emitted value of an Observable, or finding views and listing widgets. The copies drift apart and clutter the tests. Each helper should be defined once and used by every test that needs it.

ArticleRepositoryTest has a private static generic first(Observable) that awaits the source through AppHost.await and returns the first onNext event. ServicesTest has an identical copy. Other tests reach into each other for helpers: ProfileTest calls FavouritesTest.find, and SectionScreenTest keeps its own widgets(RecyclerView). I am moving these into AppHost, which every test already uses as its shared harness, and having each test call them from there. That is better than letting tests depend on each other's private-ish statics. In this file, first becomes a static import from AppHost. The local method and the rx.Observable import are dropped. The assertTrue import is also unused here, so it goes too.

AppHost.first has to keep the same behavior: await the source, then take element 0 of the onNext events. It must also still declare InterruptedException so that existing callers compile. AppHost gains the imports it now needs. The existing tests passing unchanged is the check; no new assertions are needed.